The journal's default key binding is 13, which probably maps to no real key, so players cannot open the journal out of the box. It should default to J, and pressing that same key while the journal is open should close it again.

The journal keybinding in JournalKeys registers its default as 13 in the inventory category. Minecraft key codes follow GLFW, where Enter is not 13, so this looks like an ASCII carriage return used by mistake. It probably binds nothing a player can press. The fix is to change the default to 74, which is J. That is a natural mnemonic for "journal", and I expect it to overlap less with vanilla inventory-category keys. I still need to check it against other defaults. Players who have already rebound the key keep their own choice, since only the default changes.

The client test already opens the journal by clicking and checks that it is a JournalScreen. I'll add a step that sends a KeyEvent with code 74 straight to the screen's keyPressed, waits 20 frames, and asserts that no screen remains. That fixes both the new default and the toggle-close behaviour in place. I still need to confirm that JournalScreen's key handling matches against the OPEN mapping rather than a hard-coded code. Otherwise a rebound key would not close the screen.